The local grammar engine and its parameters no longer use the names the rest of the SDK's public API uses. Integrators who build a grammar request with LocalGrammarParams cannot hand it to the speech engine as an ordinary request. The grammar parameters should be a normal speech request, like the other parameter types.

Today LocalGrammarParams extends SpeechRequestConfig and tags itself with setEngineName("native"). The engine around it is being moved back onto the public names: EngineConfig, GramConfig, LocalGrammarParams and SpeechEngine2.init. In that setup the grammar request is held as a LocalGrammarParams, and it probably goes to the service the same way other requests do. So it has to be a SpeechRequest, not a config object. I change the superclass and move the "native" marker to setDeviceId. I assume that is the field SpeechRequest uses for it, and I still need to check that against SpeechRequest. I keep core type "cn.gram", the type name, and the disabled-by-default behaviour, because callers depend on having to call setEnabled(true).

A test should build a LocalGrammarParams and check four things: it can be used as a SpeechRequest, it reports "cn.gram", it carries "native", and it starts disabled. Any JSON output from outputPath and ebnf needs a look to confirm it still serialises through the new parent.